The broadcast selector mapper no longer compiles. The value it puts into the active program's progress is not the Float that the selector model wants. The live teaser needs to show the current program's progress again, so the mapper has to hand over a proper Float.

In BroadcastSelectorMapper the activeProgramProgress field is filled straight from progressResolver.getProgress(currentEpg). That call probably returns something other than Float now, perhaps a Double or an integer type, while the target field is a Float. Kotlin does no implicit numeric widening or narrowing, so the assignment fails. Related code elsewhere is being tightened the same way, for example the volume and cast-progress paths, which now convert explicitly to Float.

The smallest fix is an explicit toFloat() at the call site. I could change the model field's type or the resolver's return type, but both reach further than this one mapper needs. I should still check what getProgress returns. If it is an integer percentage rather than a 0..1 fraction, converting it with toFloat() will not rescale it, so the progress bar would be wrong. A test should give the mapper an EPG whose progress is known, partway through the program, and check that activeProgramProgress matches it as a Float.